Test code that finds popups is duplicated and fragile. The test base class searches window roots through the hidden WindowManagerGlobal API to find a shown view by id, while two test classes each keep their own copy of a helper that gets the latest popup. Popup lookup should live in one shared, supported way that every test uses.

Right now AppTestBase.shownView walks WindowManagerGlobal's view root names from newest to oldest and returns the first view with the given id that is shown. It works, but it leans on a hidden framework class, and it only finds loose views, not the popup itself. Meanwhile CheckPopupTest and MainActivityTest each define a private latestPopup that asks the application shadow for getLatestPopupWindow. I would rather put that helper on the base class as a static method that uses RuntimeEnvironment.getApplication(). MainActivityTest's copy uses its own app field, so the shared version has to reach the application a different way. With it in the base class, both private copies go, and shownView and its WindowManagerGlobal and View imports go too.

SplashActivityTest is the one caller of shownView, so it needs a rewrite. It should idle until latestPopup() is non-null and isShowing(), because before the popup appears the latest popup can be null. Then it takes getContentView() and finds textView and textView2 inside it. The test should still check the deny_tip text, the deny_tip_button label, and that no activity has started.